Across the adapter delegates and view holders, visibility is set and compared with bare integers: 0 for visible, 8 for gone, 4 for invisible. In ItemCountCanChangeDelegate the header toggle and the "see more" check read as magic numbers, so a reviewer has to remember Android's constant values to follow the recycling logic. We want these call sites to use the named visibility constants instead, with no change in behavior. Then the show/hide rules, especially the ones that keep recycled holders from showing stale content, are readable at a glance.

In onBindViewHolder the header block hides ll_header when headerText is empty and shows it otherwise. The "see more" block shows tv_see_more only when the comment indicator's visibility equals 8 and the molecule has a non-empty deeplink. Otherwise it hides tv_see_more, so a recycled holder does not keep a stale link. All of these use raw ints. They behave correctly, but the condition `getVisibility() == 8` hides its meaning, and the nearby comment has to spell out "GONE" for it to make sense.

I'm replacing each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so both branches behave the same before and after. That includes the comparison against the indicator's state. I considered wrapping these calls in a small show/hide helper. I'm not doing that, because it adds indirection for no behavioral gain, and the same literal-to-constant swap is happening in SavedMerchantViewHolder, ProductViewHolder, BundleViewHolder, Style2Delegate, FlashSaleCountDownTimer and SelectShopAdapter, so the style stays consistent. View needs to be imported here if it isn't already. ProductViewHolder still has a ternary returning 0 : 8 for the divider, which probably deserves the same treatment later.

Edge cases are unchanged. The "see more" branch still depends on the indicator's current visibility, so its result still depends on the order in which things are set during binding. A test should bind with an empty and a non-empty header, and with the indicator GONE and a deeplink present or absent. It should then assert that ll_header and tv_see_more end up in the same states as before, including after rebinding a recycled holder.